On the Tencent map screen, typing in the search box fires a new city search on every non-blank edit, and whatever responses come back are all applied. When replies arrive out of order, an older, stale result can overwrite the one for the text the user actually typed. Markers from earlier searches are also never cleared, so pins pile up on the map across searches. The map should show only the results of the latest search, and each new set of results should replace the previous markers rather than add to them.

Right now the text watcher's onTextChanged sends a search through mPoiSearch for every non-blank edit. The comment there says it plainly: responses are not matched to the text that caused them. In mapSearch the HttpResponseListener's onSuccess casts the result and then recenters the map on the first hit and calls mTencentMap.addMarker for each result. The nearby/explore path that handles ExploreResultObject does the same marker loop. Neither keeps the Marker objects that addMarker returns, and neither removes anything first.

That explains both symptoms. Requests are in flight at the same time and nothing orders their callbacks, so whichever reply lands last wins. That may be the response for "bei" after "beijing". Because markers are only ever added, every reply also leaves its pins on the map for good.

To discard stale replies, I'll keep an int counter field, increment it in mapSearch before calling search, and capture it in a final local that the listener closes over. In onSuccess, if the captured value no longer equals the field, a newer search has started and I return at once, before the null check and before any recentering. I prefer this to cancelling requests, because I don't want to depend on whether the search API exposes cancellation. I also prefer it to comparing the current EditText text against the query: the counter is cheap, and it works for any caller of mapSearch, not only the text watcher. Callbacks should arrive on the main thread, as the existing code already touches mTencentMap from them, so a plain int field should be fine without synchronization. I should still confirm that.

For the markers, I'll keep a List<Marker> and a small clearMarkers helper that calls remove on each marker and empties the list. Both result loops, the explore one and the SearchResultObject one, will call it just before adding and will store each returned Marker. I clear right before the loop rather than when the request is sent, so the old pins stay visible until replacement data actually arrives. An empty result therefore clears the map, which seems right. The guard in mapSearch means a stale response can't wipe the current markers. The explore path doesn't get the counter in this change, so it only gets the clearing. The comment in onTextChanged needs updating to say that only the latest search is applied.

A test should fire two searches, deliver the second reply first and then the first, and check that the map shows only the second set of markers. A second test should run two sequential searches and check that the first search's markers are removed. Null responses and empty data lists should not crash and should leave no leftover pins.